The player provider is harder to read than it needs to be. The bandwidth meter passed to the local ExoPlayer is held in a variable named as if it were a load control, and the async player setup copies its two parameters into differently named locals before using them. This confuses anyone reading the code. Clean it up without changing behavior.

When the local player is built, the code creates a `DefaultBandwidthMeter` through its builder and stores it in a variable typed `BandwidthMeter` but named `loadControl`. It then hands that variable to `ExoLocalPlayer` alongside the track selector. The name suggests an ExoPlayer `LoadControl`, which is a different component, so a reader can easily think the wrong object is being passed. I'll rename it `bandwidthMeter`. Nothing else reads it, and the constructor call and return of `exoPlayer` stay as they are.

In the async path, `isWeb` and `replay` are copied into `final` locals `useWeb` and `retry` only so the anonymous `ThreadTask` and `Runnable` can capture them. Since Java 8, effectively final parameters can be captured directly. So I'll drop the copies and use `isWeb` and `replay` inside `createPlayer(...)` and the completion's branch. I still need to confirm that neither parameter is reassigned anywhere in the method, since that would break capture and fail compilation. This is a pure rename with identical behavior, so no new test is needed. Existing tests that create web and local players should still pass unchanged.